In the service cost part list, a row whose part description is empty keeps showing the description from whatever part previously used that recycled view. A quantity with surrounding whitespace also falls back to 1 instead of its real value. Each row should show its own part's data.

This adapter reuses row views through a holder. When the trimmed part description is empty, the code skips setting tv_part_desc entirely, so the TextView keeps whatever text it had from an earlier binding. In a scrolling list, a blank-description part then shows another part's description. The fix is an else branch that explicitly sets the text to an empty string. That keeps the existing isEmpty-after-trim check and gives every binding a deterministic value. Hiding the view instead would change the layout, which is more than this needs.

The quantity check has a related inconsistency. It tests getQty().trim() for emptiness but parses the untrimmed string. Input like " 3" makes Integer.parseInt throw NumberFormatException, so multiples stays at 1 and the total is wrong. Parsing the trimmed value fixes that. Null values still fail, as the existing comment warns, and I leave that alone.

Tests should bind a row with a description, then rebind the same view with a blank one and check the text is empty. They should also check that a padded quantity like " 3" parses to 3.